The select dialog fragment cannot be built against the AndroidX fragment, dialog and adapter APIs. Its lifecycle overrides, argument handling, context lookups, alert-dialog builder calls, dismissal and the adapter's selection update all use short, unclear names that match nothing in those libraries. As a result, none of its overrides hook into the real lifecycle, and the add, select and close flow cannot run. It should use the real library calls and keep its current behaviour: arguments, add-button visibility, adding items and the selection result. The surrounding fragments are being brought onto the same real APIs.

Today the fragment overrides methods named c1, C1 and z1, reads arguments through b0() and g2(), sets them with p2, and gets a context from d0() and h2(). It builds the add dialog with m, n, k and o, closes itself with H2() and reaches its dialog through K2(). None of these names are members of DialogFragment or AlertDialog.Builder, so the class cannot compile against them. The names are unclear. From how each is used, though, the role of each one is plain.

Mapping them by role: c1 calls setStyle with the dialog style, so it is onCreate. C1 runs after onCreateView has assigned the views and reads the arguments, matching the sibling fragments, which use onViewStateRestored for this. z1 reads the window attributes of the dialog, so it is onStart, with K2() as the dialog getter. p2(args) is setting arguments. A nullable getter compared against null is arguments, and the non-null one used right after that check is requireArguments(). On the builder, the title, the view, the positive button and show line up with m, n, k and o. H2() after the close callback is dismiss().

Context needs care. EditText(d0()) accepts a nullable context, so that becomes context. The builder, getString and LinearLayoutManager calls need a non-null one, so those use requireContext(). I won't try to make these null-safe in new ways. The current guards stay as they are: the arguments null check in onViewStateRestored, the null check on the window params in onStart, and the showAddButton default of true when the flag or the arguments are missing.

The adapter line assigns selectCellAdapter.selected as a property. SelectListAdapter probably exposes only a setSelected method and no Kotlin property by that name, so I'll call setSelected(newList). I'll check the adapter's declaration before settling on this. The trick of keeping the grown array stays, so later adds still copy the earlier flags.

In onStart, writing val dialog = dialog looks odd. It still works, because the initializer resolves to the fragment's dialog property, not to the local being declared. Renaming the local would be cleaner, but I'll keep the change narrow. The other fragments need the same treatment: JpkiFragment, IncomingCallFragment, InCallFragment and, from the way they are called, helpers like CallManager, AppLog and KeypadFragment. This fragment alone won't build the app, and anything that creates it or reads its callback still needs a look.

For tests, a fragment scenario should pin down the key behaviour. Creating the fragment through its factory with showAddButton false hides the add button, and leaving the flag out shows it. The title and text list come from the arguments once the view state is restored. Confirming the add dialog appends the item with its flag set to true, and a second add keeps the first added flag. Closing invokes closeCallback with the selection and then dismisses the fragment.